The camera-permission dialog in the simplified distribution-net screen does not build against the consolidated shared interfaces. The item-click listener and the two-button dialog callback now live in single common places under new names. This screen must compile and behave as before: confirm asks for camera permission, cancel closes the dialog.

Today this activity imports OnItemClickListener from a clicks package. Its MessageDialog callback, a DialogCallback2, overrides requestCameraPermission and onPermissionDenied. The shared types have been gathered into one place each. The item listener lives in adapter, with a single onItemClick(int position). DialogCallback2 now speaks in button terms: onLeftClick and onRightClick, whose defaults hand on to onCancel and onConfirm. The old method names no longer exist, so these @Override annotations fail. I move the import to adapter.OnItemClickListener. I rename the right-button handler to onRightClick and the left one to onLeftClick, and keep their bodies as they are.

I could override onConfirm and onCancel instead, since the defaults route to them. But the settings screen already overrides onLeftClick and onRightClick directly, and I follow it for consistency. The meaning has to line up with the interface's own doc. Right is confirm, so it calls requestPermission for CAMERA, and scanning starts only from the grant callback. Left is cancel, so it only dismisses the dialog and opens no scan screen. A test should check both: tapping confirm requests the permission, and tapping cancel closes the dialog without calling addDeviceAfterPermission. Other screens that use the old packages probably need the same fix.